The group admin screen carries its own inline copy of the chat photo crop-and-upload logic, and it drifts from the shared flow used elsewhere for chat photos. It should use the common crop flow: closing the crop dialog, running only one upload at a time, showing the generic error on failure, and re-enabling the save buttons afterward.

Today the crop callback in GroupAdminScreen is a lambda. It clears selectedPhoto so the dialog closes, then launches a coroutine that sets saving and clears saveError. It reads the cropped Uri's bytes on Dispatchers.IO and uploads them with ApiClient.uploadChatPhoto into draftPhotoUrl. Any throwable maps to settings.genericError, and saving is reset at the end. Only the photo picker, which ignores a new photo while saving is set, stops a second crop from starting another upload while one is running. ChatImageCropCallback already does this work, returns early when an upload is in flight, and sets the flag before launching. So I would rather pass that callback than keep a parallel copy.

For the screen to hand its draftPhotoUrl over, the callback's attachmentUri has to become MutableState<String>, since uploadChatPhoto returns a URL string and not a Uri. The in-flight check can read uploading.value directly. The upload body moves into a ChatUploadCoroutine. A test should check that a null input stream leaves no error, that a failure sets genericError, that saving ends false either way, and that a crop during an upload is dropped.